The module looks up strings and preferences through several different static handles on ModuleAppConfig. Some callers use an application context field, others use a resources-style field, and preferences come through yet another accessor. Dialogs, toasts and field errors in the batch editor, image viewer, signature screen and PDF tools all depend on these handles. This makes it hard to tell which object is authoritative or when it is ready, and every new screen repeats the guess. Please make all of these callers go through one shared application handle, with no change to the text, dialogs or page-jump behaviour users see.

Right now the multi-purpose listener gets its text from ModuleAppConfig.appContext.getString(...). That covers the delete-confirmation dialog for signature files (content, positive and negative buttons), the empty-input and invalid-page messages in the batch editor and image activity jump dialogs, and the ToastHelper.showToast calls in the BatchImageListFragment branch, which pass appContext as their first argument. Nearby code takes a different route. BatchImageListFragment goes through ModuleAppConfig.resources.getString and ModuleAppConfig.resources.getAppPrefs(). ActionClickListener and PdfToolListener use appContext. So one module reaches the same strings through at least two static fields.

The cause is not a wrong string. Access to the application-level object has spread out. Each field is a separate global that has to be set at startup, and a reader cannot tell whether appContext and resources are the same object or whether both are always initialised. I want a single entry point, ModuleAppConfig.instance, that acts as the application object itself. It can then answer getString directly and also provide the preference helper.

I could simply standardise on the existing appContext field, since it is already the most common. But that would keep resources and its getAppPrefs accessor alive for the fragment, and preferences would still come from a separate place. Making one instance that both resolves strings and exposes getPreferenceHelper() removes that split. The swap in this file is mechanical. Every getString call keeps the same resource id, and the toast helper receives the new handle as its context argument. The behaviour around these calls does not change: the jump-dialog cases still return early on empty input, still show a toast and set an error on the input field, and the delete dialog still uses DeleteConfirmCallback with code 17 and MultiHandler(2) for the negative button.

The main risk is initialisation order. These lines only run in click and dialog callbacks, long after the application is up. Even so, instance has to be assigned as early as appContext and resources were, most likely in the application's onCreate, or the first string lookup will throw. I also need to check that getPreferenceHelper() returns the same underlying prefs that getAppPrefs() did. If it does not, the "DELETE_REMEMBER_ME_KEY" checkbox default could change without anyone noticing. ToastHelper.showToast has to keep accepting whatever type instance is. If it expects a plain Context, the application object satisfies that.

Other places need the same treatment: ActionClickListener's jump dialogs and total-page label, PdfToolListener's action-mode title and the password/zip confirmation text, and every BatchImageListFragment use of resources. Beyond those, any remaining appContext or resources reads elsewhere in the module have to be found and moved over. Only then can the old fields be dropped, or at least marked for removal. Leaving some callers on the old fields would recreate the very inconsistency this change is meant to remove.

A test should confirm that the messages built here are unchanged. With empty input, the toast shows the "please enter page number" string and the field error shows "field not be empty". With an out-of-range page, the dialog stays open and shows the "page number not found" and "invalid" strings. The delete dialog should show the delete/close labels and the confirmation text. A startup check that instance is non-null before any activity launches would also catch the ordering risk.